The Bluetooth activity is cluttered with casts that do nothing: view lookups are cast to EditText, the selected car is cast to User, and password bytes are cast to byte when built into the send array. The IDE and lint flag each of these as a redundant cast, which makes real warnings in this large class harder to spot. There is also a single-use local interpolator variable that adds noise. I want the class to compile warning-free on these points with exactly the same runtime behaviour, including the dialogs, the car selection and the bytes sent to the device.

Today the password dialog and the change-password dialog fetch their fields with findViewById and then cast the result to EditText. Because findViewById is generic on the SDK we compile against, the target type is inferred from the assignment, so the cast adds nothing. The same holds where usercar is taken from appState.carList with a User cast, and where each element of list is cast to byte while filling sum_byte. In the animation setup a LinearInterpolator is stored in a local named lin only to be passed to operatingAnim.setInterpolator on the next line.

The plan is to drop the casts and pass the interpolator straight to setInterpolator. For the two collection cases I first need to confirm the declared element types. carList has to be typed as holding User, or at least a subtype of it. If it turns out to be raw or Object-typed, removing the cast breaks compilation. list in the byte-building method is probably a List<Byte>, so auto-unboxing yields the byte directly. If it were a List<Integer>, the cast from Integer to byte would not compile at all. I am not touching the surrounding logic, such as the denglu check or the comment that pwd is replaced only after the device answers AD 00 AA. I am also not inlining the other findViewById calls, which already have no cast. A wider refactor, like extracting the dialog setup, is out of scope for a cleanup like this.

Nothing else should need to change alongside it. Behaviour must be identical. A build with no new warnings is the main check. A quick manual pass should confirm that the numeric-code dialog and the change-password dialog still find their fields. It should also confirm that the selected car is the one at getcarPosition. A test around the byte assembly should pin down that sum_byte holds the same values in the same order as list. That matters most for negative byte values, where a type mismatch would show up.